The wallet label in the game HUD draws with the score background artwork instead of the wallet button artwork. Tapping it should open the statistics state through the same HUD entry point the other purchase-related buttons use, so the call no longer diverges from the rest.

Right now the ScoreLabel constructor passes scoreBgTexture for both of its textures, so the wallet button looks like the plain score backdrop. On click it plays the purchase sound. If the menu panel is not open, it installs the menu filter and asks the HUD panel to showDialog with DialogState.STATISTICS. The related classes are moving to a single HUD entry point, showPurchaseState. CoinPackDialog uses it for PROCESSING and HoldButton uses it for NO_CREDIT. Billing now reaches this class through getScoreLabel() and calls refresh(). I switch the texture pair to walletButtonTexture and route the tap through showPurchaseState. I keep the menu-open guard and the null arguments as they are.

I still need to check that the HUD panel and ResourcesManager actually expose those names. I also need to confirm that refresh() exists here for Billing to call. A test should pin down three things. A tap with the menu closed shows the STATISTICS state. A tap with the menu open shows nothing. Both textures are the wallet artwork.